Some local names in the home fragments don't say what they hold. In the device fragment, a parameter of the method that opens the player is called `video_new`, which breaks Java naming conventions and hides that it is the played-video record. Rename such names to describe their contents, with no change in behaviour.

`openPlayerViewScreen` in `FragmentHomeDevice` takes an `ItemVideo` and a `PlayedVideo`. It builds a `PlayerActivity` intent from the item and reads only the resume position, `getLastPlayPosition()`, from the second argument. That argument is named `video_new`, which uses snake_case and reads like a newer copy of `video` rather than a played-video record. I'm renaming it to `playedVideo` to match its type and role, and updating the single place it is used, the "last_position" extra. This is the same clean-up I'm doing in `FragmentHomeWeb`, where a lambda local `b` becomes `itemWeb`.

The extra keys and values stay exactly as they are, so `PlayerActivity` receives the same data. A parameter rename doesn't affect callers, because Java passes arguments by position, so no call sites need to change. No new test is needed. It is enough to confirm that the code compiles and that resuming playback still starts from the stored position.